The chat test creates its fake gallery picture with the desktop Java imaging classes (AWT and ImageIO). That ties an Android test to APIs that may be missing or misbehave in headless or Android-like runtimes. The test should create its 40×30 picture file the same way other picture fixtures do, without depending on AWT.

Right now the no-argument picture() in ChatTest builds a File in the application's cache directory with a "pic" plus nanoTime name and a .png suffix. It fills a blank 40×30 BufferedImage, writes it with ImageIO, and returns Uri.fromFile of that file. Only this method uses java.awt.image.BufferedImage and javax.imageio.ImageIO. That desktop-only dependency is fragile under a headless JVM and is out of place in Android test code. I want it gone.

Since nothing else changes, a picture(File, int, int) helper that writes an image of the given size and returns the file must already be reachable here, probably from AppTestCase. I still need to check that it returns the File and writes a real decodable image. I'll call it with the same cache-dir file and the same 40 by 30 size, then drop both imports. The existing tests that pick a picture from the gallery should keep passing with a readable 40×30 image at the returned Uri.